Several local variables and one parameter in the entry HTML formatter have names that misdescribe what they hold. "varient" holds the paradigm attribute. "single" is a display mode. "lexName" holds the current color theme name. "configGroup" is the lexicon's color list. "m" is the style layout. "frontRule" is the single-entry style rule. These names make the audio icon selection and the CSS generation hard to read, and they invite mistakes. The names should say what each value is. Output must stay exactly the same.

lookupVariant reads the "paradigm" attribute from a Variant into a local called varient, a misspelling that also hides which attribute it is. When the value is non-empty it calls lookupField with FieldType.VARIANT and that value; otherwise it uses "(Default)". setDisplayMode takes a DisplayMode parameter named single, even though the argument can be any mode. The method stores it and clears the shared html buffer. In the audio icon code, lexName holds getLexicon().getCurrentColorTheme(), and the adjacent comment already calls it the theme name. It is compared to "Dark" and "Sepia" to choose the icon file. The stylesheet code does the same with lexName and adds configGroup for lexicon.getColors(), m for the StyleLayout picked from outputType, and frontRule for the rule found in getSingleEntryStyles(). These all feed rule.toCss and StyleRuleMerger.merge.

The trouble is only readability. Nothing behaves wrongly, but lexName suggests a lexicon name when the value is a color theme. frontRule suggests some "front" concept that the surrounding comment doesn't mention; the comment speaks of the single-entry style. A reader checking which theme picks which icon, or how single-entry styles merge, has to work out these meanings again each time.

I'll rename each to match its source or role: paradigm, mode, themeName (in both places), colors, layout and singleEntryRule. I could change the method signatures or pull the theme lookup into a helper, but that grows a pure rename into a refactor. It would also risk changing call order or the buffer-clearing behaviour that the setDisplayMode comment warns about. All of these are locals or a private method parameter, so no callers in other files need to change. I'll keep expressions, string literals and argument order exactly as they are.

The edge cases are about not changing behaviour. themeName.equals("Dark") still dereferences the theme, so a null theme fails just as it did before. The loop variable rule is still reassigned with the merged result. The modifySingle && isSingleEntry() guard stays as it is. I need to check that no new name shadows a field or another local in those methods. In particular, layout and colors could clash with a member of BaseHtmlBuilder, so I should look there before settling on them. The other thing to confirm is that every use of each old name in those scopes is renamed, or the file won't compile.

No test should need to change. Existing tests of formatted entry HTML and generated CSS should pass unchanged. If there is no coverage, useful tests would check these outputs. The audio icon file name should be correct for "Dark", "Sepia" and some other theme, including the missing leading &nbsp; for FLEX_XHTML. A single-entry FLEX XHTML stylesheet with modify-single-entry-styles on should include the merged rule. A variant with and without a paradigm attribute should resolve to the expected field display.